The Nawtang data loader, used by both the update screen and the main screen, is written against in-house wrapper types for activities, network callbacks, ads and null checks. It does not plug into the standard AppCompat, Volley and Google Mobile Ads APIs that the activities and sibling loaders are moving to. It should work as a normal Volley JSON array listener and error listener on an AppCompat activity, load the banner through the real ad API, and lay the thumbnail grid out correctly. Its current behaviour must stay the same: filtering by predictor, the empty-state message, the connection error and the refresh handling.

Today NawtangDataLoader implements RequestHelper.ErrorListener and RequestHelper.ResponseListener and holds a BaseActivity owner. Errors arrive through onError(RequestError). It casts the owner to MainActivity2, shows the connection error, deals with the swipe-to-refresh state and makes the recycler view fully opaque again. Responses arrive through setStoredArray(Object). There it casts the owner to MainActivityUpdateNawtang and keeps only the entries whose "predictor_id" equals the activity's pid. If nothing matches, it shows the no-update message and, while not already loading, looks up the banner and loads an ad. It then fills the recycler with an ImageAdapter on a grid. The null guards and the ad types come from NullChecks, AdRequest.AdRequestBuilder and AdViewBase.

The problem is that these are wrapper types, not the APIs the app is settling on. MainActivity2 now extends AppCompatActivity and builds its requests with Volley's JsonArrayRequest. The sibling loaders, MainDataLoader and LoadCallbackSwitch, are being moved to Response.Listener<JSONArray> at the same time. If this loader stays behind, activities that hand it to Volley as both listener and error listener will not compile against it. So I change it to implement Response.ErrorListener and Response.Listener<JSONArray>, rename the callbacks to onErrorResponse(VolleyError) and onResponse(JSONArray), and type the owner and constructor parameter as AppCompatActivity.

The other helpers get direct equivalents. The null guards map onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The property names passed in stay exactly as they are, so any failure messages still name the same fields. For ads, I build the request with AdRequest.Builder().build() and load it through BaseAdView. I could write thin adapters so the old wrapper names keep working. That would leave two parallel vocabularies, though, and the other touched files already go straight to the library types, so I do the same here.

One real behavioural fix rides along. GridLayoutManager was created with no arguments, and the real class needs a context and a span count. I pass the activity and 2 columns. This matches how LinearLayoutManager is now built with the activity, an orientation and a reverse flag elsewhere. I should check that 2 columns is the intended thumbnail layout.

Some things stay as they are. The one-shot owner casts still throw ClassCastException on a mismatched owner, as the class comment says. The redundant cast of the response to JSONArray is harmless now that the parameter is already typed. The JSONException handling around the response body is unchanged. The ad still loads only on the not-loading branch when the filtered list is empty. The progress bar branch still returns quietly when the refresh layout has no progress bar assigned. Callers that construct NawtangDataLoader with a MainActivity2 or MainActivityUpdateNawtang need a look to confirm those activities extend AppCompatActivity, and whichever request wires it up needs to pass it in both listener slots.

A test should pin down four things. The first is filtering: only entries whose predictor_id equals pid reach the ImageAdapter. The second is the empty case: the no-update view becomes visible and an ad request is issued once while not loading. The third is the error path on a MainActivity2 owner: it shows the connection error and restores the recycler's alpha to 1.0. The fourth is that the recycler ends up with a two-span GridLayoutManager. An uninitialized pid or recycler should still raise the uninitialized-property exception with the same name.